The login screen binding is out of step with the rest of the project. The top-margin binding adapter it calls has been renamed, and its progress field does not follow the `m`-prefixed field naming. It should build again and keep moving the logo with progress.

Right now `setProgress` stores the value in `this.progress`, and `executeBindings` reads `this.progress` back. When either of the dirty bits in 0x3 is set, it unboxes the value with `safeUnbox` and calls `BindingAdapters.setTopMargin` on `logoImage`. The other generated bindings (forgot password, email verification, cold start and the rest) are all moving to `setLayoutMarginTop`. So the adapter in `app.raltenia.playback.BindingAdapters` is probably being renamed, and this class would stop compiling if it kept the old call. I could keep a `setTopMargin` alias, but that would leave two names for the same adapter. Renaming every call site is cleaner.

The field is the second problem. This class uses `mDirtyFlags`, and the setter should write a field with the same prefix. That field is probably `mProgress` and probably declared on `TelasaIdLoginBinding`, which still needs a look. The setter and `executeBindings` must use the same field, or progress updates will be lost silently. The 0x3 mask and the `safeUnbox` handling stay as they are. A test should set a progress value, execute pending bindings, and check that `logoImage`'s top margin follows that value.